While a remote file is still being fetched for preview, the preview only shows a bare status message. Users can't tell whether anything is moving. Once the reader reports progress, the view should also show how much has been downloaded, in a readable size, beneath the message.

Today RemoteFilePreviewView can show a state message and a too-large message that carries the size limit. Neither covers a reader state that has no content yet but does have a progress figure. I want a variant that clears the view and builds the message from the resource text. When progress is known and above zero, it puts the formatted size on a second line using Android's Formatter.formatShortFileSize. I'm guessing the figure means bytes downloaded so far, and the doc comment should say that. A null or zero progress falls back to the plain text, so the view doesn't flash "0 B". The loading spinner still depends on whether the resource is in loadingMessages, as the existing path does.

Progress arrives as a ULong, and I convert it with toLong() for the formatter. In practice the value should never be large enough to wrap. The caller in the file window needs to send the reader's progress here, which is still to check. A test should check three things: progress of null or zero shows only the text, a positive value adds the formatted size on a new line, and the loading flag follows loadingMessages.